On the Mine coupon screen the pager puts the "my coupons" list first and the exchange list second. We want the exchange page to come first as page 0, with "my coupons" as page 1, so the pager's page order matches how the screen should be laid out.

Right now `onCreateView` rebuilds `datalist` every time, adding the `Kajuan_wode` page and then the `Kajuan_duihuan` page. `Yanyou_Viewpager` is built on the child FragmentManager from that list, so list order alone sets the page indexes. The fix is to add `duihaun` before `wode` and update the comment to say duihaun is page 0 and wode is page 1. I could instead keep the list as it is and jump to index 1 with `setCurrentItem`. But that only changes which page opens first. The indexes would stay reversed, and anything keyed on them would still disagree with the wanted order.

The old comment tied the indexes to the tabs and their highlight. So the tab click handlers and highlight logic for `mine_kajuan_wode_lay` and `mine_kajuan_duihuya_lay` probably assume fixed indexes, and they still need a look so each tab keeps pointing at its own list. The existing test loop asserts that the wode tab shows `Kajuan_wode` under the old mapping, so that loop goes. The list-content assertions on `duihan_wo_pulllist` and `kajuan_duihuan_pullListview` stay. A test should check that page 0 is a `Kajuan_duihuan` and page 1 is a `Kajuan_wode`.